The shared text-input widget only works for parameter-driven ad fields. Account forms, such as the new "manage ads via e-mail" screen, need the same widget with an e-mail or password keyboard, masked password text, and their own validation rules (required, minimum length, e-mail format). Without that, these forms cannot reuse the standard input or its error display.

Today CarsInputTextEdit takes its keyboard and its validation from the parameter field it is bound to. validate() runs mValidator and updates the mark icon, leaving it EMPTY when the value is empty and VALID otherwise. Nothing lets a caller outside that parameter flow choose the input type or supply another validator. The manage-via-email handler needs exactly that: an e-mail keyboard on edtEmail and an e-mail validator from PostValidatorFactory. Password fields will need masked text as well.

Instead of exposing raw InputType ints, I'll add a small enum of the account-field kinds (EMAIL and PASSWORD, each with its TYPE_CLASS_TEXT variation) and a setInputType overload that applies it to editText. setValidator simply swaps mValidator, so validate() and its error and icon handling stay unchanged. One thing to check is whether anything later rebinds a parameter and overwrites the custom validator. A test should pin down that an EMAIL field rejects a malformed address through validate() and that PASSWORD sets the password variation on the EditText.